On the paged screens, pressing down when nothing lies below loses the focus. This happens on the last row of the last page and on the last channel. Afterwards the remote seems dead, and the next keys no longer move from where the user was. Down at the bottom edge should do nothing, and the focus should stay on the item the user was on.

PageFocus.install registers an OnPageChangeCallback on the ViewPager2. In onPageSelected it only tells each attached page whether it is reachable, using its adapter position. When a down focus search fails at the bottom, the inner RecyclerView lays out pages beyond the one shown. The layout that then drops them arrives as a scroll. ViewPager2 reacts by selecting the page already shown and clearing the focus. Nothing puts the focus back, so it is lost although the page never changed.

I'll track the last selected position, starting from pager.getCurrentItem(). I'll also add a scroll listener on the inner RecyclerView that records recyclerView.findFocus() on each onScrolled. For this to work, my listener has to hear the scroll before ViewPager2's own listener clears the focus. I think a listener added later hears it first, but that dispatch order still needs a check. In onPageSelected, I'll request focus again on the recorded view only when the position equals the one already shown. A real page change must not pull the focus back to the old page. I'll clear the recorded view after every selection so a stale view is never reused. findFocus may return null, and in that case nothing is restored.

Rather than stopping the focus search itself, I repair its side effect at the one point where the focus gets dropped. The tests should press down on the last row of the last page and then check that left still reaches the chosen kind and that a later down moves on. They should also press down on the last channel and check that the list keeps both the focus and the selection.